Many methods in the BPM facade and service layers store a result in a local variable only to return it on the next line. Some controller methods even declare the variable as null first and assign it later. This pattern shows up across BpmConfigFacade, the runtime facade, the runtime service and the REST controller. It adds noise, gets flagged by static analysis as a redundant local, and makes simple delegating methods harder to read. These methods should return their results directly. Behaviour must stay exactly the same.

In BpmConfigFacade, several methods assign a value to a local and then immediately return that local. These are the zip deployment method that produces deployId, getDefinitionEntity, getDefinitionEntityByKey, getDefinitionEntityByDeployId and getBpmModel. Each method computes one expression, stores it, and returns it. Nothing reads the variable in between. The runtime facade, the service implementation and the controller repeat the same pattern. In the controller some locals start as null and are assigned before the return. The fix is mechanical: return the expression itself. Because nothing else uses the local, the evaluation order, the exceptions and the returned value stay identical.

The one spot that needs care is the zip deployment. It runs inside a try-with-resources block on the ZipInputStream. Returning from inside that block still closes the stream after deploy() and getId() have run, so resource handling does not change. The casts to ProcessDefinitionEntity and to RepositoryServiceImpl stay exactly where they are. getDefinitionEntity keeps its assumption that repositoryService is the default RepositoryServiceImpl. The singleResult() calls keep their current semantics: null when nothing matches, and an exception when more than one result comes back. I am also keeping the explanatory comments above these methods, because they document those contracts. I am not combining these cleanups with any logic change, so the change stays easy to review.

The other files change in the same way for consistency. I still need to look at the remaining callers and the other changed files so I don't touch a method where the local is used more than once. No new tests should be needed. The existing tests for deployment, definition lookup by id, key and deployment id, and for starting processes through the controller should pass unchanged. That confirms the values and null-on-miss results are preserved.